Many Robolectric tests each repeat the same few lines to log in a test account: they build a user entity from the account's uid and token, save it through the login presenter, and start the UI kit. The copies are scattered across test classes and easily drift apart. The tests should share one helper for stored login, so that a change to the login steps is made in one place.

In ChatFragmentTest's setup, after saving boot info and dispatching "initBaseUrl", the test fills a UserInfoEntity with alice's uid and token and calls LoginPresenter.saveUserInfo. It then calls uikit.UIKitApplicationHolder.instance.init with the Robolectric application. The same block appears in ChatMixedMediaTest, ChooseFileActivityTest, StickerManagerTest, ChatFragmentTitleTest and RedEnvelopeProviderTest. ChatMessageMenuTest and ChatVoiceMessageTest each wrap it in a private login method. ProgramHost already holds shared test helpers such as imBootInfo and waitFor, so I'm adding a storedLogin(account) there that does the save-and-init. Every call site becomes one line, and local login wrappers like the one in ChatMessageMenuTest go away.

Once storedLogin is in place, this file no longer uses UserInfoEntity, LoginPresenter or RuntimeEnvironment, so those imports go. In the other files I drop only the imports that are no longer used. ChatMessageMenuTest keeps RuntimeEnvironment because it still uses it. The helper must keep the order of the two steps: save the user first, then init the kit, which probably reads the saved login.

Switching accounts within one test must still work. ChatMessageMenuTest disconnects, closes the DB and logs bob in afterwards, and that path now goes through storedLogin too. The current tests are the check: they should behave as before, with the same connect and message flows.